When a mission session is finished but its upload has not started yet, the upload status dialog gets the state wrong. Because the dialog only looks at uploads that have already started, a queued upload is not counted at all, and the session can look as though everything is uploaded. Users are then told their recording is done while it is still waiting to go out. The dialog should show such a session as waiting in the queue, keep showing in-progress uploads as before, and not let failed uploads change the result.

Right now UploadStatusDialogViewModel combines the session stream with interactor.getStartedUploads() and filters those uploads by sessionId. Any upload with started = false never reaches the state logic. For a finished session whose only upload is still queued, the list comes back empty, and the dialog probably concludes the session is fully uploaded. The data source is the cause, not the state mapping. The view state already has an InQueue state, so the fix is to give the logic the uploads it needs.

I'll switch the view model to the interactor's incomplete-uploads stream, which is backed by GetAllIncompleteUploadsUseCase, and keep the per-session filter. I'll also drop failed entries, because the started-only stream probably never handed those to the state logic, and I don't want a failed leftover to change what the dialog shows. I'm choosing this over adding a second stream of unstarted uploads to the combineLatest, since one source keeps the combine simple. I still need to check the mapping code: an upload with started = false should come out as InQueue, and a started one should still come out as InProgress with its progress.

UploadStatusDialogInteractor needs a new lazily provided use case for incomplete uploads as its last constructor argument. The started-uploads provider stays in the first slot, but the view model no longer calls it. Wherever the interactor is built through injection, and in the existing MissionJobsTest, the new provider has to be passed. In that test I'll put the error("not used") stub in the first slot and the real GetAllIncompleteUploadsUseCase at the end, and I'll drop the import of GetStartedUploadsUseCase.

The existing in-progress test has to keep passing, so InProgress with 25 percent progress stays covered. A new test should insert a finished session for mission 301 with one upload that has started = false, failed = false and no serverUploadId. After init, it should assert that the dialog reports InQueue rather than an uploaded state. That test pins down the regression directly.